The daemon cannot find the local IP address from the default route entry when the route command pads its columns with several spaces, so it ends up without a usable address. On top of that, every lookup leaves the child process and its streams open. Address detection should work with real route output and should clean up after itself.

At the moment the code reads the route process output line by line, trims each line and splits it on a single space. It keeps only lines that yield exactly five tokens, and if the first token is "0.0.0.0" it takes index 3 as NetworkInfo.ipAddr. Route tables usually align their columns with runs of spaces or tabs, so a single-space split produces empty tokens, the count is never five, and the default route is never matched. Splitting on "\\s+" collapses any run of whitespace. Because the line is trimmed first, no leading empty token appears, and the five-token check and index 3 keep their meaning.

The BufferedReader, the process's error and output streams, and the Process itself are never released, which probably leaks file handles on each call. I am wrapping the read loop in try/finally so that the reader and both other streams are closed and p.destroy() runs, including on an early break or an IOException. A test should feed multi-space and tab-separated output that includes a 0.0.0.0 row and check the extracted address, and it should also cover a row whose token count is not five.